The override hooks on ElementBase2 are named readChildren, initCollections, initFactories and clearState, plus helpers like writeChild and readAttributeKey. These names don't say what the hooks do. For example, readChildren reads the whole element, attributes included. We want each subclass, TemplateList among them, to override hooks whose names match their role, so readers and implementers aren't misled.

TemplateList overrides four hooks of ElementBase2. readChildren reads the element's local name and its attributes and checks for an empty element, so it handles the whole element, not just its children. initCollections creates the items list. initFactories builds itemFactory, which appends the new empty TemplateItem before returning it. clearState is empty. The names no longer describe these jobs, so the base class is getting readElement, reset, initCallbacks and finish instead. Because the subclasses use @Override, any subclass I miss fails to compile rather than silently keeping the old name.

The bodies here stay the same; only the signatures change. The same renames have to go through every ElementBase2 subclass, including ColorTransformHolder, RangeTarget, AnimateValueList, AttrNameList, ShapeBuild, AnimateValue and TimeTrigger. So do the helper renames, writeChild to writeTextElement and readAttributeKey or getAttributeLocalName to getAttributeName.

Comments that still mention the old names, such as AttrNameList's mention of readChildren, are worth a look. A round-trip read/write test for TemplateList should pin down that items are still created before reading and that factory-made items end up in the list.